The media query class in the gallery still refers to the helpers and model by their old packages and names. The image and video store helpers it uses, and the media item model, have moved to other packages, and their member names have changed. `queryItemsAsync` also returns `Any`, so the repository cannot add its results straight into a list of media items. I want this class to build against the current helpers and model, and to give back a properly typed list from both query paths. Which items get filtered in or out must not change, and items with no known size should still be left out.

Right now `MediaQuery` imports `MediaItem` from `app.gallery.ui.model` and four helpers from `app.gallery.ui.store`: `ImageUriResolver`, `MediaStoreSortHelper`, `ImageTypeFilter` and `MediaStoreEntityMapper`. `queryItems` asks the resolver for `contentUri()` and `projection()`. It reads each cursor row with `readItem`, then keeps an item only if it is not flagged by both `hasVideoMimeType()` and `hasVideoExtension()` and its `size` is above zero. `queryItemsAsync` builds its URI from `helper.contentUri()` and reads rows with `helper.readItem`. It keeps an item if either check passes and the size is positive. It is declared to return `Any`.

The helpers now live in `app.media.images` as `ImageMediaStore`, `MediaIndexer`, `ImageInfoReader` and `VideoInfoReader`, and the model is `app.gallery.model.MediaItem`. Their API differs in ways that break this file. The image store exposes `getImageContentUri()`, `getProjection()` and `readImageItem`. The indexer exposes `contentUri` as a property and reads rows with `buildVideoInfo`. The two item checks are now `containsMarkerB()` and `containsMarkerA()`, and `size` is nullable. So the cause is plain API drift. I will point the imports and constructors at the new types and rename the calls. The two checks keep the same positions in both conditions: B where the mime-type check was, A where the extension check was.

I am keeping the field names `imageResolver`, `videoHelper`, `typeFilter` and `entityMapper`, even though they now describe their types less well. Renaming them would spread into anything else that touches these fields, and that is not what this change is about. I could also have added shims in the old package that forward to the new classes. That would keep two names for the same thing, and other code is already moving to the new packages, so I will not.

The nullable `size` is the edge case that matters. I will compare `(size ?: 0L) > 0L`, so a missing size counts as zero and the item is dropped, just as a zero-size item was before. The filter logic itself must not shift. Images still reject an item only when both markers are present, and videos still accept it when either one is. I am also changing the return type of `queryItemsAsync` to `List<MediaItem>`. The repository then calls `queryItemsAsync` where it used to call `loadItems` and adds the result without a cast. Its calls will then pass `bucketId!!`, so I should check that a null bucket id cannot reach these calls. The other screens that moved to the new `MediaItem` package and base classes are being updated alongside this one.

A test should cover both size rules: null and zero sizes are excluded, and a positive size is kept. For images, it should check that an item carrying both markers is dropped while one carrying a single marker is kept. For videos, it should check that a single marker is enough. Finally, it should confirm that `queryItemsAsync` hands back a list the caller can add to directly.